The BIZ_S $GNTXT status sentence still takes the old per-message GPS record and emits its sequence, scale, status, latitude and longitude. It should be built from the same fix record the panels and waypoints now use. It should report satellite count, total standard deviation, fix quality, PDOP and VDOP, so downstream readers get fix-quality information.

Right now formatTextSentence takes a GpsMessage. It fills the "$GNTXT,1,1,07,BIZ_S,%s,%s,%d,%.1f,%d,%.4f,%.4f" template with the prefix, the suffix, sequence, scale, status, latitude and longitude. It then hands the body length and the body to NmeaFormat.frame. Waypoints, the diagnostic callback and the display observer now read DisplayState, so this decoder is left on the old type.

I'll change the parameter to DisplayState and fill the last five of the seven slots with satellites, stdDevTotal, fixQuality, pdop and vdop. The types line up with the conversions: satellites and fixQuality are ints for %d, and stdDevTotal, pdop and vdop are floats for %.1f and %.4f. That means the template string, the prefix handling and the framing call stay as they are. PDOP and VDOP will print with four decimals, which is more than needed but harmless. Callers of formatTextSentence still need a look so they pass a DisplayState. A test should format a record with known values and check that the exact body and its length reach the framer, including the case where the prefix is a single character and is dropped.